The dependency manager identifies where an element lives using bare integers: 3 for in the workarea, 4 for out of the workarea, 5 for out of the repository. These numbers are scattered through switch statements, comparisons and constructor calls in the loader, the tree node adapters and the finder result model. The only explanation is a single comment, so the meaning of each literal is easy to misread and hard to change consistently. The location values should be referred to by meaningful names throughout the dependency manager, with every existing behaviour left exactly as it is.

In DependencyLoader the location is a plain int. One switch picks between getInWAHandles, getOutOfWAHandles and getOutOfReposHandles on cases 3, 4 and 5. The load step calls loadHandlesFromServer(3), (4) or (5) depending on getIncludeInWA, getIncludeOutOfWA and getIncludeOutOfRepos. Two more switches build SQL against sdd_dpnd_query_in_wa, sdd_dpnd_query_out_of_wa or sdd_dpnd_query_out_of_repos. The only thing tying 3, 4 and 5 to their meaning is the comment "3 = in Workarea, 4 = out of Workarea, 5 = out of Repository". The same literals appear in the tree node adapters and in FinderResultModel, so a typo or a renumbering would break things silently.

I'll give the three values names as static final ints (IN_WORKAREA, OUT_OF_WORKAREA, OUT_OF_REPOS) in the existing framework Constant class, which this file already sits next to through AppController. They have to be compile-time int constants, not an enum or plain fields. The switches use them as case labels, and the location is passed around as an int in adapter constructors, getLocation() and DataElementHandle.getLocation(). Moving to an enum would ripple through every one of those signatures, and that is more than this cleanup is for. The values must stay 3, 4 and 5, because locations probably also come back from handles built from server data. Whether anything maps these numbers onto database values still needs a look before anyone renumbers them.

Every use has to move together: DependencyLoader, ContainerTreeNodeAdapter, CompoundObjectTreeNodeAdapter, MetaDataElementTreeNodeAdapter, GlobalNameTreeNodeAdapter, DataElementTreeNodeAdapter, WorkAreaTreeNodeAdapter and FinderResultModel, each importing Constant. Some places branch on location and treat everything else as the other case. In DataElementTreeNodeAdapter, only in-workarea uses identity equality and only it gets the in-workarea label. Those else branches stay as they are. A search for any remaining bare 3, 4 or 5 used as a location is still worthwhile.

Nothing should change at runtime, so a test should pin the constant values to 3, 4 and 5. It should also check that loadHandlesFromServer for each location still selects from the same view, and that in-workarea adapters still compare elements by identity.